Downloading a voice clip can hang indefinitely when the server stops sending data mid-transfer. A failed download can also leave a partial file on disk that later looks like a valid clip, and the connection is not always released. Downloads should fail cleanly instead.

The task sets a connect timeout of 6000 on the HttpURLConnection but has no read timeout. Once connected, a stalled server can block the read loop forever and the AsyncTask never finishes. In the finally block, the output stream is closed, but when something goes wrong and result is still null, the partly written file is left in place. Later lookups probably treat that file as a cached clip. Also, disconnect() sits inside the try that first calls getInputStream() and close(). If either of those throws, disconnect is skipped.

I'll add a read timeout of the same 6000 so a stall ends in an exception. After closing the output stream, I'll delete the file when result is null. I'll move disconnect() out of the try so it always runs. A test should pin down three things: a stalled read times out, a failed download leaves no file, and the connection is disconnected even when closing the input stream throws.